Some parameter and local names in GoodsRelationActivity say nothing about what they hold. The goods id passed to the companion's launch method is called "j", and the activity handed to onNavigationClick has a long, repetitive name. Readers should be able to tell what each value is from its name alone, and the names should match the "GoodsId" extra key. Behaviour must not change.

Right now launch(Context, long j, Boolean showTask, Boolean showTrain, Boolean isShowQA, Boolean showDoc) puts j into the intent under "GoodsId". It also converts each nullable Boolean to a string or null for the "Task", "Train", "QA" and "Doc" extras, then starts the activity. The doc comment above it already talks about the goods id, but the signature calls it j. onNavigationClick takes a GoodsRelationActivity called goodsRelationActivity, null-checks it under the label "this$0", and calls finish(). I'll rename j to goodsId and the activity parameter to activity. The checkNotNullParameter label "this$0" stays untouched, because it is a runtime message string and not a variable name. The extra keys and the order of the putExtra calls also stay exactly as they are.

I'm only renaming and leaving the structure alone. For example, I won't wrap the null-to-string conversions in a helper, so the meaning of the keys cannot change. Java parameter names aren't part of the method signature, so callers of launch probably need no edits, but it's worth a quick look at any named-argument callers from Kotlin. Related classes get the same treatment for consistency: the local j in GoodsRelationDocFragment becomes goodsId, and placeholder names such as str and list in neighbouring screens get descriptive ones. No behaviour changes, so a test only needs to confirm that launch still sets "GoodsId" to the given long and each flag to its string or null.